The class holding the login screens' remote switches is called FeatureSwitch2. That name says nothing about what the class covers, so it is hard to find and easy to confuse. It should get a clear, user-scoped name, and every caller should use that name with no change in behavior.

In this file, buildDingtalkProCard and buildExclusiveAppCard each pick their icon string by calling FeatureSwitch2.isOutlinedIconEnabled(). When the switch is on, they use the outlined icon resources. Otherwise they fall back to R.string.dingtalk_zhuanye or R.string.dingtalk_zhuanshu. The flag is read every time a card is built, and that stays true. The only issue is the class name: once the class is renamed to UserFeatureSwitch, these references no longer compile.

I'm doing a straight rename and not adding an alias or a forwarding class. Keeping both names would leave two entry points for the same switches. Each call site only needs its reference, or its import, pointed at the new name. The other callers need the same edit: the cooperation space card, the org tag builder, the contact plugin, the login and sign-up activities, and the robot template screen. After the rename, I still need to search the whole project for any leftover FeatureSwitch2 reference. A test should check that each card's icon still follows the switch in both states.